The topic comment list fragment still uses the old base-list and adapter API: hook names, auth callback and view-holder helpers that the rest of the app is dropping, plus single-letter calls whose meaning is unclear. It needs to move to the same API as the circle and welfare lists so the module builds and the code can be read.

There is also a behaviour bug. Every open comment list reloads and shows its spinner whenever any topic gets a comment. Only the list for the topic that was commented on should refresh.

Today the fragment overrides onItemClick, onItemChildClick, convert and loadData from BaseListFragment. It implements onCheckAuth on AcM.CheckAuthCallback. It drives its views and adapters through calls like helper.ai, helper.a, helper.r, helper.d, helper.ah, adapter.af and adapter.ag. The inner ChildCommentListAdapter extends BaseQuickAdapter with a single type parameter and overrides a method named a. From how they are used, these names probably mean getView, setText, setTextColor, set-visible-or-gone, add-click-listener, notify-changed and notify-removed. But they are unclear to anyone reading the code, and the sibling fragments are already moving to the readable names.

So the main work is a rename that keeps behaviour the same. I override onItemClicked, onItemChildClicked, convertItem and loadPage, which match the hook names CircleTopicListFragment and WelfareListFragment now use. The auth callback becomes onResult. The view-holder calls become getView, setText, setTextColor, setGone and addOnClickListener. After a like, the refresh uses notifyItemChanged on the liked comment's index. After a delete, it uses notifyItemRemoved. The child adapter gains the BaseViewHolder type argument and overrides convert. I want each call to map one-for-one so the binding logic stays as it is. That covers avatar, name, floor, content and date. It covers the praise icon and colour chosen on likeStatus "1". It covers the delete button shown only when the user id matches fromUserId as a string. It covers the child RecyclerView with its per-position cached adapters. I am not restructuring convertComment or the span building in bindChildComment, because the comments there depend on the exact text layout.

The behavioural bug is in onTopicCommentEvent. It subscribes to TopicCommentEvent and, for every event, turns on the spinner and calls onRefresh. With several topic screens on the back stack, one comment makes every one of them reload from page 1. That is wasted requests and a spinner on screens the user isn't looking at. The fix is to compare event.topicId with this fragment's topicId and refresh only on a match. I'd rather filter here than leave it to the poster of the event, because each subscriber knows which topic it shows. Other listeners may still want every event.

Edge cases: the comparison uses ==. I still need to confirm that both topicId fields are primitive numbers. If both are Strings or boxed Longs, == would compare references and the refresh would silently fire only when they are the same object. Also, swipeRefreshLayout.setRefreshing(true) must stay inside the check, or non-matching lists would show a spinner that never clears. In the like flow, data.indexOf(selected) returns -1 if the list was refreshed while the request was in flight. That was already true before this change and I'm leaving it alone.

Other things have to move with this. BaseListFragment, BaseQuickAdapter/BaseViewHolder, OnItemClickListener and AcM.CheckAuthCallback must all expose the new names. Every other subclass and callback user has to be moved at the same time or the build breaks. Whoever posts TopicCommentEvent must fill in topicId, which still needs a look.

A test should post a TopicCommentEvent with a different topicId and assert that neither the spinner nor onRefresh fires. It should post one with the matching topicId and assert both do. Binding tests should check the liked and unliked icon and colour, and the delete button visibility for the owner, another user and no user. They should also check that a successful like notifies exactly the liked row and a delete removes exactly the deleted one.